The view-binding class for the fast-submit screen is written against helper names that say nothing: `c.c`, `c.b`, `c.a`, a click listener type called `b_2` with a callback `a`, and an unbind method also called `a`. Nobody can tell what each call does without digging, and the class does not read like the binding classes other screens are moving to. Bring it onto the standard ButterKnife binding API, with named view lookups, a debounced click callback and `unbind()`. Keep every field, view id, error description and click handler exactly as it behaves today.

Right now the constructor of `FastSumbitActivity_ViewBinding` wires up the screen through helpers imported from `butterknife.c`. `c.c(source, id, description, Class)` is used wherever a field only needs a typed view. `c.b(source, id, description)` fetches a view that also gets a click listener, and `c.a(view, id, description, Class)` casts that fetched view into the field. The four clickable views are `img_load`, `layout_type`, `layout_house` and `btn_sumbit`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The teardown method is declared as `a()` with `@Override`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is readability and consistency. Why the helpers carry these short names is unclear. The neighbouring binding classes for `InWareHouseFragment`, `CreateReceiveActivity` and `CreateBorrowActivity` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`, all from `butterknife.internal`. This file should match them. The mapping is direct because the argument shapes line up one-to-one. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-fetched `view` becomes `castView`.

I'm keeping the generated-binding shape and renaming in place rather than restructuring, for example by folding the four listeners into a single shared instance. Each stored `view*` field (`viewImgLoad`, `viewLayoutType`, `viewLayoutHouse`, `viewBtnSumbit`) still holds its own view, and the pattern stays identical to the sibling classes. The ids, field names and description strings such as "field 'mImg_load' and method 'onViewClicked'" stay exactly as they are, since they are what surfaces in the error when a required view is missing. The listener type becomes `DebouncingOnClickListener`, whose name says what it does. A sibling class already documents that it stops a quick double tap from firing twice, and that matters for the submit button. The callback becomes `doClick`, and the teardown method becomes `unbind()` to match the `Unbinder` interface the class implements.

Some details need care. `btn_sumbit` has no field on the activity, so it only goes through `findRequiredView` with the description "method 'onViewClicked'" and no cast. The misspelling "sumbit" is in the resource id and class name, so I leave it alone. `layout_type` and `layout_house` are cast to `ViewGroup`, and `img_load` to `ImageView`. The already-cleared guard in `unbind()` keeps throwing as before. The `@Override` annotations only compile if `DebouncingOnClickListener` really declares `doClick(View)` and `Unbinder` really declares `unbind()`. That probably holds given the sibling files, but I should confirm it against the library version in use.

Other things have to move with this. The old `butterknife.c` imports go away entirely. Anything that called the binding's `a()` directly, such as a base activity holding the `Unbinder`, probably needs checking so it calls `unbind()`. The remaining binding classes in the project that still use the short names should get the same treatment so the whole codebase compiles against one API. The rest of this file, below the guard in `unbind()`, may also use short helper names and needs a look.

A test should inflate the fast-submit layout, bind it, and assert that `mEd_info`, `mImg_load`, the layout groups and the text views are non-null and of the expected types. Clicking each of the four clickable views should reach `onViewClicked` with that view. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail with its description string intact.